On the email code screen, each call that locks the Resend link starts a new 30-second countdown and leaves any earlier one running. Several resends can stack timers, and the earlier ones can unlock Resend before its current 30-second lock is up. The timers also keep running after the screen closes. Only the latest lock should count, and nothing should outlive the screen.

Right now startResendTimer creates an anonymous CountDownTimer of 30 * 1000 ms, ticking every 1000 ms, starts it, and drops the reference. Its doc comment even says it never cancels an earlier timer. So if Resend gets locked again, say after a successful resend, the first timer's onFinish still fires on its own schedule. That makes Resend clickable early. The timer also keeps a reference to binding after the activity is destroyed. The cause is simply that no handle is kept.

I'll hold the timer in a nullable private field. At the start of the countdown setup I cancel whatever is stored there, then save the new one. In onDestroy I cancel it and null it out before calling super. I'll update the doc comment to match. An optional field is enough, since the first call has nothing to cancel. A test should check that two quick calls unlock Resend only once, 30 seconds after the second, and that destroying the screen stops any pending unlock.